The routine's main and label methods compare and return the raw number -1 for "label finished normally", while the same code already sets _Sys_ReturnTo to LABEL_NULL. The same state is spelled two ways. This is hard to read and easy to get out of step with. The state checks and returns should all use the named label constants, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks _Sys_PostGlobus != -1 and passes any other value up. Both labels set _Sys_ReturnTo to LABEL_NULL and then return -1, and main ends the same way. The comment in main says -1 means the label finished normally, and it is used in place of LABEL_NULL. Other routines I'm touching say so outright: one comment reads "-1 (LABEL_NULL)". So swapping the literal for LABEL_NULL in the comparisons and returns should not change behaviour. I will still confirm in jRunTime that LABEL_NULL is -1 before I rely on it.

I'm doing this across the sibling OC_UPD_* routines in the same pass. Several already mix the two forms, for example setting _Sys_ReturnTo = -1 and then returning LABEL_NULL. Where a routine compares against -3, I use LABEL_EXIT instead. In this file I only replace the literal -1 values. The _l line calls and the set calls on _RET_VAL stay as they are. The "-1 means..." comment above the first check can stay, since it still explains the value. A test should pin down that main still returns LABEL_NULL on the normal path. It should also check that _RET_VAL comes out as the _Swap_AsCurrency field of _APPL_REC, read by lbl_PROCESS.